The patient-list screen's message handler switches on bare integers: 7 for a loaded patient list, 8 for a failed load, 145 for the server time. These numbers are hard to read and easy to get wrong. They also have to match, by hand, the codes the patient controller sends, and other screens handle the same codes. The wanted outcome is that each case names the event it handles, using the shared codes, with no change in behaviour.

FenZhenPatientListActivity's handler does three things today. On 7 it takes a PatientListBean from msg.obj and fills or extends the list, or ends load-more. On 8 it stops the spinner on page 1 and otherwise marks load-more as failed. On 145 it reads the server time string and calls createPatient. FenZhenHuShiActivity handles the same 7 and 145 codes, and other screens use their own numbers too (13, 25, 311, 323). A duplicated magic number can drift away from what PatientContraller actually sends without anyone noticing. I'll switch these cases to the named constants in the shared HandlerCode config class: GET_PATIENTLIST_SUCCESS, GET_PATIENTLIST_FAILED and GET_SERVERTIME_SUCCESS. The other screens get the same treatment. I'll keep the Chinese trailing comments because they still explain intent.

The constants have to be compile-time constants, static final ints, or the Java switch won't compile. Their values must equal 7, 8 and 145. If they don't, messages from the controller silently stop matching. The controller's sending side should probably use the same constants, which still needs a look. The case bodies stay the same, so page handling and the load-more states don't change. A test should post messages with each constant and check the outcomes: the list is populated or cleared, loadMoreFail fires on a failed later page, and createPatient gets the time string.